In CustomActivity, dispatchTouchEvent rewrites every touch event's source with the bare literal 4098, which a comment says is the touchscreen source. The behaviour is correct, but readers must trust the comment. The code should state its intent directly, with no change to behaviour.

Right now dispatchTouchEvent in CustomActivity calls ev.setSource(4098) before handing the event to super.dispatchTouchEvent. The goal is that pen and finger input both reach the Unity player as ordinary touchscreen input. The only thing tying 4098 to that goal is a comment, so anyone reading or reviewing the code has to look up the constant to be sure. If the comment and the number ever drift apart, nothing would flag it.

I'll import android.view.InputDevice and pass InputDevice.SOURCE_TOUCHSCREEN. The comment then only has to say why the source is overridden, not which number means what. This is a framework compile-time constant that probably inlines to the same value, so runtime behaviour should not change and no other call sites need touching. A test could send a stylus-sourced MotionEvent through dispatchTouchEvent and check that getSource() afterwards equals InputDevice.SOURCE_TOUCHSCREEN.